In the developer portal UI test class, a private helper that fetches a list from the server has the same name as Kotlin's standard `listOf`. Because of that, every place that wants an ordinary list literal has to spell out `kotlin.collections.listOf(...)`, and the assertions about API key names, scopes and webhook events are hard to read. It is also easy to call the wrong function by mistake. The helper should get a name that doesn't clash, so the test reads naturally and ordinary `listOf` works unqualified. Test behaviour must stay exactly the same.

In `DeveloperJobTest` there is a private helper `listOf(path, field, user)`. It calls `api("GET", path, token = user.token)` and casts the named field of the response to `List<*>`. The tests use it to check server state after UI actions: that one key named "bot" exists after creation, that only one key remains after a failed second creation, and that the key and webhook lists are empty after revoking or removing. Since the helper shadows the stdlib function, the assertions comparing against expected values write `kotlin.collections.listOf` three times in the key assertion and once in the webhook assertion.

The cause is only naming. Overload resolution separates the two because the helper takes three parameters of specific types, so nothing is broken. But when you read `listOf(...)` in this file you have to check the arguments to tell whether it makes a network call or builds a local list. I could keep the name and import the stdlib function under an alias, but that keeps the confusing call sites. Renaming the helper to `serverList` says that it reads from the server and frees up the plain `listOf` name for ordinary lists.

The rename touches every call site in both test methods: the `single()` lookups for the key and the webhook, the size check after the "Erro: " message, and the two `isEmpty()` checks after revoking and removing. After the rename, all `kotlin.collections.listOf` qualifiers can go back to plain `listOf`. I need to make sure no plain `listOf` call still resolves to the old helper by accident. Any three-argument call with an `Account` last would still compile against the stdlib vararg `listOf` once the name is gone, so the compiler does not catch a missed site. The helper is private, so nothing outside this class needs changing.

No new test is needed. The existing assertions are the check: the key name "bot" with scopes "messages:read" and "analytics:read", the "message.received" event list, a count of 1 after the rejected second key, and empty lists after cleanup. All should behave exactly as before, and the tests should compile and pass unchanged in meaning.